The view binding classes cast every `findViewById` result to the field's declared view type. The lookup already returns the right type, so these casts are redundant and clutter the code and its warnings. I want them gone everywhere without changing how any binding behaves.

In the missingId block, each view is looked up by id and explicitly cast, for example `(UnTouchCardView)` for `fl_stream_container` and `(PlaySurfaceLayout)` for `layout_fans_call_play_surface`. Each lookup is null-checked and breaks out on the first missing id. Since `findViewById` is probably the generic form, the assignment target already fixes the type, so the cast adds nothing. I still need to confirm that the compile SDK provides that generic signature. I will drop the cast and keep the declared local types, the lookup order and the null checks exactly as they are.

The key edge case is a view of the wrong type under an id. With the generic return, the compiler still inserts a checked cast at the assignment, so it still throws ClassCastException rather than taking the missing-id branch. The comments in other bindings that say this stay accurate. I apply the same edit across all the binding classes with this pattern, not only this one. A test should pin down three things: binding still throws naming the first missing id, a mismatched view type still throws ClassCastException, and a valid layout binds both views.